The home screen's app manager and APK tiles behave differently depending on whether the full-screen ad path runs. Those runnables should open the app manager and the APK file list the same way the other ad-close routes do. That way the screens behave the same whether or not an ad shows. A tap on an APK row should also reach a callback instead of firing the installer silently.

In HomeFragment, the runnable passed to showFullAdRandom for the app manager tile calls onClickAppManager directly. For the APK tile, the runnable inlines its own logic. It looks up the "apks" root with getItemClick and, when that is not null, calls onClickItemCategory with ACTION_View.CATEGORY_ZIP. This duplicates navigation that probably already lives in HomeAppManagerAdListener and HomeApkAdListener. Those listeners handle the ad-close path, so the two routes can drift apart. I want both runnables to go through the listeners by constructing one with HomeFragment.this and calling onClose(false). Then there is a single place that decides how to open each screen. I still need to check that onClose(false) does what the inline code did, including the null check on the apks root.

Other files change alongside this one. ApkAdapter no longer builds the install intent. It calls onClickApk.onClick(position), so the APK fragment now has to decide what a tap does. The app also gains ApkData and ItemViewInfo models. A Robolectric test, AppsScreenTest, should pin down the behaviour: tapping either tile from the home screen lands on the app manager or the APK list with the expected entries.